When the search dialog's main logic is set to ODER, the result holds questions that match none of the entered terms. With a title term "teiler" and a text term "xyz", an unrelated question such as "Ohmsches Gesetz" also comes back. ODER is meant to join only the search terms, for example "title matches or text matches". It must never loosen the question-type restriction that always applies. UND searches and searches with no field terms at all, such as a search by marking alone, must keep working. The results must stay trustworthy before anyone loads or copies a hit.

Right now the query building sets `verkn = getLogikSql(logik)` before the first `addSql` call. The base clause is `where q.questionType in :qTyp`, and `addSql` puts `verkn` in front of every field group. Under UND that is harmless. Under ODER the query becomes "type in :qTyp or (name like …) or (text like …)". Because of operator precedence, any question whose type is in `:qTyp` matches whatever terms were entered. So the type condition does not filter the terms; it acts as one more alternative that lets almost everything through.

The fix keeps the type condition and-ed in front and puts all field groups together in one bracket: "where q.questionType in :qTyp and (". I could instead hard-code " and " in front of the first group only and leave the rest. But that would still turn the later groups into siblings of the type condition, not members of one bracketed alternative. So inside `addSql` I append the current `verkn`, which is empty for the first group, and only then set `verkn` to the main logic. That way the first group gets no connector and later ones get and/or. After the title, text and kompetenz groups I close the bracket. There is an edge case: if no group was added, `verkn` is still empty and the bracket would stay empty, which is invalid. So in that case I write "1=1)". The Javadoc example on `addSql` and the nearby comments need updating, because the leading " and" now appears only when another group came before.

The test should pin down two things. First, a search by marking alone ("Ohne Markierung", empty title) returns the question, which covers the empty-bracket path. Second, I persist a second question of the same type, switch to ODER with title "teiler" and a text term that matches nothing, and assert that only the Spannungsteiler question comes back. To keep that short I move question creation into a small helper. Afterwards I reset logic, category, text and marking so that the copy steps that follow still run against the old state.